In the user search screen, starting a new search while an earlier request is still in flight can go wrong. The old response may arrive late and overwrite or mix into the new results. When there is no network, the loading dialog is shown and never dismissed. After a failed request, paging can stay stuck as if a load were still running. Clearing the keyword empties the backing list, but the visible list keeps the old rows. The goal is for each new search to start cleanly and always leave the UI consistent.

At the moment, a fresh search resets cursor to 0 and calls showLoadingDialog before it checks NetworkUtil.isNetConnecting. It then calls searchUsers, which subscribes to SearchApi.searchUsers and discards the returned Subscription. When offline, only NoWebConfig.noWebToast runs, so the dialog stays on screen. Because nothing tracks the earlier request, a slow response from a previous keyword can still reach doOnNext. That callback replaces or appends depending on cursor, so a stale page can land on top of the new search. mIsLoadingMore is not reset when a search restarts or in doOnError, so a failure probably leaves load-more blocked. The empty-keyword branch clears mAdapter.mList without notifying the adapter.

My plan is to store the Subscription in a field and unsubscribe it before each new search, and to reset mIsLoadingMore at that point. I'd rather cancel than tag responses with the keyword and filter them, because unsubscribing also stops the work and needs no extra state. I'll move showLoadingDialog inside the connected branch and call hideLoadingDialog on the offline path to be safe. doOnError will reset mIsLoadingMore, and the empty-keyword path will call notifyDataSetChanged.

The load-more path probably also goes through searchUsers, so it now overwrites the field as well. A new search would then cancel a pending page load, which is what I want. It's still worth checking whether the success path resets mIsLoadingMore and whether the fragment unsubscribes on destroy. Tests should cover four things: a late response from a previous keyword never reaches the list, no dialog is left showing when offline, load-more works again after an error, and the list becomes visibly empty for a blank keyword.